Response handling compares return codes against bare numbers: 0 for success, and -1, which is also the header's default RetCode before any server value arrives. Success and network-exception checks should use shared, named definitions so these meanings stay consistent across the SDK.

In QueryResultListener, a retCode of 0 dismisses the progress dialog and reports onQueryPayResultSuccess. A retCode of -2, -1, -99 or 6900 prompts a retry. Anything else falls through to the dismiss branch. The -1 matters because ABSHeader initialises RetCode to -1, so it stands for "no server answer", a network exception. PayBaseActivity makes the same kind of check with 0 when handling the bind response. If these literals drift apart from the header default, a failed request could be misclassified. I will reference ABSHeader.SUCCESS and ABSHeader.RETCODE_NETWORK_EXCEPTION, and make the header's RetCode default use the same constant.

I am leaving -2, -99 and 6900 as literals for now. Their meanings are unclear, and naming them would mean guessing. Behaviour must not change. The two constants have to equal 0 and -1, which is probably worth pinning in a test. A test should also check that a default-constructed header still leads to promptRetry, and that a retCode of 0 still reaches onQueryPayResultSuccess.